The segmented-file class exposes several meaningless alias methods that only forward to properly named ones: a0 for gunzip, getManifestUrl2 for getManifestString, and c and a on the segment query result for next and close. The asset processor also has b for create. Callers use these cryptic names, which makes the code hard to read. Callers should use the real names, and the aliases should go, with no change in behavior.

Right now a0(byte[]) just returns gunzip(bytes). getManifestUrl2() returns getManifestString(), and the provider values use it when they gzip manifest_string, falling back to the plain string on IOException. On SegmentQueryResult, c() calls next() and a() calls close(). Since each wrapper only delegates, I can point every caller at the named method and delete the wrapper. I prefer that to keeping the aliases deprecated, because the names carry no meaning and the callers I know of are internal: AssetDatabase uses a0 in two places where it decompresses manifest_string, MpdPopulateTask calls root.c() and root.a() in four loops and finally blocks, and ContentAssetStore calls AddAssetProcessor.b, which goes the same way in favor of create.

I need to keep the public field c on SegmentQueryResult. The loops test root.c as a boolean, so only the method c() goes away. The comment in MpdPopulateTask still says results are released with a(), and it probably should say close() now. Before deleting, I still need to search the project for any other users of these names, including reflection or external consumers. A test should check three things: manifest_string survives the gzip/gunzip round trip through the content values, the populate loops still visit every segment, and the query result is closed on early break.